HomeBaseActivity gets its click-loading dialog layout through the app.resources LayoutIds alias. Other screens and dialogs reach layouts and view ids through these alias holders instead of the app's generated R class. Resource references should come from the generated R class directly, so there is one source of resource ids to maintain.

Right now HomeBaseActivity builds its loading Dialog with no title, a transparent window background and setCancelable(false). It inflates it with setContentView(LayoutIds.layout_click_loading), which pulls the id from the app.resources LayoutIds holder. That holder is only an extra layer over the generated resource class. The same pattern shows up in LoadingDialogs, VpnExtendDialog, VPNConnectingDialog, AdTestActivity and HomeBannerView through LayoutIds, IdRes and ViewIds. So I'm moving all of them to com.ixrenix.fast.vpn.tool.R in one pass. I won't keep the aliases and route them internally, because that keeps two names for one id.

Here the only edit is the import and R.layout.layout_click_loading. The guard on isShowing, isFinishing and isDestroyed and the dialog setup stay as they are. StringIds and DrawableResources stay in other files for now. Before the old holders can be deleted, I still need to check for any remaining users. The build compiling is the main check, plus a quick manual run to confirm the loading dialog still shows the same layout.